The phone contact model in app.status2 is called Phone2. The numeric suffix is unclear and reads like a leftover. Every place that builds, stores or maps phone contacts has to use the awkward name. Rename the type to plain Phone everywhere so the contact models read consistently alongside Email and Address. Behaviour must not change.

In this file, InquiryTelephone.toDetail() builds a Phone2. Its number comes from phoneNum.orEmpty(). Its countryCode goes through normalizeCountryCode, so a null gives "1". isForeign is passed straight through. The name Phone2 is odd next to the sibling models Email and Address. The fix is a pure rename of the data class in app.status2 to Phone, with no change to its fields or defaults. I prefer the rename to a typealias. An alias would leave two names for one type, and the call sites are few enough to update directly.

The same rename has to reach every user. That includes ContactInfo and ContactInquiry, whose phones lists change type. It also covers the WorkplacePhone.toItem() mapper, List.activeContacts(), Phone.toPhoneNumber() and filterRetailPhones. Since PhoneNumber already exists in app.address, I should check for any clash with another type called Phone. Existing mapping tests should still pass with only the type name changed. They should pin that the country code normalizes to "1" for null, and that the number defaults to empty.